Comments across the code carry internal work-session tags such as "s16/start-a", "s11-trip-b" and "s8-start-b". They mean nothing to a reader and make the explanations harder to follow. Remove them while keeping every comment's real content intact.

This file's header comment lists the kinds of HideRunnable that copy library code and says they were checked against the jars. It then adds a "s16/start-a" tag to that note. The tag is a label for a past work session. It says nothing about the code, and a reader cannot resolve it to anything. The same kind of tag sits in comments elsewhere: "s11-trip-b" on ListUtils and OrdersNotificationManager, "s8-start-b" in ProfileActivity, "s28/tcp3" in TrackingService, and "s17/start-a" and "s28/sd4" in the DispatchRunnable header. So I am doing one sweep rather than editing this file alone.

In this file I drop only the tag. "checked against the jars" stays, as do the numbered list of kinds and its wording, including MapLibre's MapView post, MaterialButton and ProcessLifecycleOwner. I rewrap the first line so the remaining text reads naturally. Where a tag opens a sentence or sits in a parenthetical, I take care that the sentence still parses once the tag is gone. Nothing executable changes, so no test applies. A search across the project for the leftover "sNN" patterns is the useful check.